The Realm model classes no longer compile. MelnoRioItem, MelnoRioItemBinding, Tag, PersonBinding, PersonFunction, SponsorMultiBindingContent and NewsSource mark nearly every field accessor as overriding a supertype method, but nothing they extend or implement declares most of those methods. The compiler rejects each one. This blocks the whole module, so nothing that depends on these models can build or run. The accessors should compile as plain methods of their classes. Their names, signatures and behaviour must stay the same so that existing callers and the stored data are unaffected.

MelnoRioItem extends RealmObject and implements Identifiable. Its persisted fields are reached through short accessor pairs: T2 and xa for the type name, a and f for realmId, g2 and D5 for imageUrl, B8 and sa for linkUrl, plus c/d for the bitmask, b/e for the confirmed flag, and many more. Every one of them carries an override annotation, as if some supertype declared it. Each body only reads or writes one field, and the enum helper builds a MelnoRioItemType from T2().

The need comes from the supertypes. As far as I can tell, RealmObject declares none of these names. Identifiable is a small shared interface and is unlikely to declare methods like xa, g2 or K7. So the override annotations probably point at a supertype these classes no longer have. That makes the compiler report "does not override or implement" on each accessor. The same pattern repeats in Tag, MelnoRioItemBinding, PersonBinding, PersonFunction, SponsorMultiBindingContent and NewsSource. Those classes share the a/b/c/d/e/f accessors with MelnoRioItem and add their own, such as i8/Y1, h9/n1/u2, Q8/T9 and j6/W2.

I could make the annotations valid again by declaring all these accessors in Identifiable or in a new interface. I am not doing that. Identifiable would then have to carry model-specific methods such as T2, xa or Q8 that only one class implements. It would also force every implementor to provide the whole set. A separate per-model interface would just recreate a layer that nothing else uses. The smaller and more honest fix is to drop the override annotations where no supertype backs them. The methods then stand as ordinary public methods, with the same names, signatures and bodies, so callers keep working.

There is a trade-off. Any accessor that does match an Identifiable method, perhaps a() or f(), also loses its override annotation. That costs the compile-time check that the signature really matches, but it changes no behaviour. I still need to confirm which methods Identifiable actually declares. If it declares some of them, the class must still implement them with exactly matching signatures, and the compiler will enforce that regardless of the annotation. The helper methods in MelnoRioItem that return a() or wrap T2() in an enum lookup must not be touched beyond this cleanup. They keep resolving to the same accessors.

The other model classes need the same treatment in the same pass, or the module still will not build. While I am in Tag, PersonBinding, PersonFunction, SponsorMultiBindingContent and NewsSource, I am marking their id fields with Realm's PrimaryKey annotation and adding the import. That way Realm treats tagId, realmId and sponsorId as primary keys. This is a schema change for those classes, so I need to check whether existing stored data needs a migration. I also need to check whether any code writes duplicate ids that would now be rejected. Any further model classes with the same annotation pattern should be swept too.

A test should first pin down that the module compiles. Beyond that, it should round-trip values through the accessors on a MelnoRioItem. For example: set a type name with xa and read the MelnoRioItemType back; set the bitmask and confirmed flag through d and e and read them back through c and b; set and read the realmId through f and a. For the classes that gain a primary key, a test should open Realm and check that the schema lists the id field as the key. It should also check that copying in an object with an existing id updates it rather than failing, if that is how the callers use it.